The key-mapping settings form is hard to read. The method that rebuilds the form for a key group names its parameter `mode`, but it receives a group index (the same thing as the selected entry in the group chooser). The loops that append text fields use throwaway names like `index2` and `index3`. Please tidy these names so the code matches what it means, with no change in behaviour. The same fields should appear for each group, and saving and switching should work as they do now.

`showGroup` clears the form, re-adds `modeChoice` with `selectedGroup` selected, then switches on its int argument. Each case builds numeric `TextField`s (max 7 characters, constraint 2) from the matching `SettingsStore` values into `keyFields`. Case 1 fills slots 9 through 20 and appends them with a loop from 9 while below 21. Case 2 fills 21 through 26 and loops from 21 while below 27. The argument is called `mode`, yet the doc comment says the method recreates "the group's fields", and callers work in terms of groups. The loop counters `index2` and `index3` have unclear names, and nothing is gained by keeping them apart. Each loop's variable is scoped to its own `for`, so both can simply be `index`.

I am renaming only, not restructuring. One could fold the per-case appends into a single range lookup, but that risks changing which fields get appended, and this pass is about naming. Renaming the parameter to `group` fits the surrounding `selectedGroup` and `modeChoice` usage. I am keeping `modeChoice` itself, because renaming a field touches other methods, and I would want to check those first. Bounds and constructor arguments stay exactly as they are.

There are no edge cases beyond making sure each loop keeps the same start and end values. A test would not change: showing each group should still give `modeChoice` followed by the same field labels and initial values in the same order. Callers pass the argument positionally, so they need no edits.